The air-conditioner list has four faults. After switching store, the filter label returns to "全部" but the list still applies the old online filter. When the server rejects a switch command, the toggle stays in its new position, so it shows the wrong state. When a device lookup fails before opening its panel, the screen retries forever and never tells the user. Removing a device fails or misbehaves when its name has special characters, and a removed device reappears after the next filter change. All four should behave correctly so the list matches what is actually true.

The screen keeps two lists. dataTuya is what the adapter shows, and every filter clears it and refills it from dataTuya1. dataTuya1 holds the full result of the last search. Several places assume one list changes when only the other does, or assume a request cannot fail. I plan to fix each fault where it happens rather than rework the two-list design.

Take the store change first. The handler sets view11.text to "全部" and its colour to black, then calls search(), but it never resets isonline. The label says "all" while the refill after search still applies whatever online filter was chosen before. I will set isonline to 0 next to the label reset, so the filter state and its label change together. I still need to confirm that 0 is the value meaning "all" wherever isonline is read.

The switch handler flips isSwitchStatus right away and redraws, then calls offonlin. The onSuccess in offonlin is empty, so a response with returnSuccess false leaves the toggle showing a state the device never reached. The comment there even says the result never changes the flag back. Inside onSuccess, when the body reports failure, I will set isSwitchStatus to the opposite of open for every item in dataTuya1 whose deviceId matches, call adapter.notifyDataSetChanged, and show returnErrMsg in a toast. I go through dataTuya1 rather than a position because the shown list may have been refiltered while the request was in flight, so a stored index could point at the wrong row. This only fixes the shown row if dataTuya holds the same objects as dataTuya1, which the refill probably ensures, but I should check. I will leave onError of this request alone for now. I will also update the comment on the switch handler to match.

In catchdev, the onError of the queryDev callback calls catchdev(id) again with no delay or limit. A lasting failure such as no network then becomes an endless loop of requests, and the user never learns why the panel does not open. Adding a retry counter would be a smaller change in spirit, but it still hides the failure. I will show errorMessage in a toast and not open the panel, so the user can tap again.

Removal has two problems. The dnames parameter is built as "[" plus the raw name plus "]" and joined into the URL as-is. A name containing spaces, "&", "#" or non-ASCII text corrupts the query. I will pass the whole bracketed string through URLEncoder.encode with UTF-8. URLEncoder turns spaces into "+", which query parsing normally reads back as a space. did stays as it is because device ids are probably plain. The second problem is that on success the only list change is dataTuya.removeAt(positon), so the next filter refill brings the device back from dataTuya1. I will also call dataTuya1.remove(data), and update the doc comments on both lists to say a removal now takes the device out of the full list too. remove(data) depends on data being the same object that dataTuya1 holds, or on equals matching, which I expect since the rows are copied from it.

Tests should cover these cases. After changing store with an online filter active, the list shows every device. A failure response reverts the toggle and shows the server message. A success response leaves the toggle as flipped. A queryDev error gives exactly one toast and makes no further calls. A device named with spaces or "&" is removed correctly. A removed device stays gone after changing the filter.